Activity request codes across the app are bare numbers like 103, 119 or 144, repeated by hand in each startActivityForResult call and its onActivityResult check. A mismatch quietly stops screens from refreshing. The codes should come from one shared, named definition.

In the announcement screen, the release button launches CommunicationReleaseAnnouActivity with the literal 103. onActivityResult, on RESULT_OK, switches on that same literal to call mGetAnnouncementListBiz.request("") and reload the list. The comment next to the launch even warns that the two numbers must match. Other screens repeat the pattern: 119 for albums in two activities, 144 for group announcements, 142 for location, 257 and 274 in the vote screen, 304 in PlayActivity. Nothing ties each pair together, and nothing stops two unrelated flows from reusing a number.

I'll put named constants in a shared ActivityRequestCode class in a constants package and use them on both the sending and receiving side. A private constant in each activity would not work as well, because codes like ALBUM_CODE are shared between RongAlbumActivity and RongNewAlbumActivity. The constants must be compile-time finals so they still work as switch case labels. I'll keep each code's numeric value where it is now.

The comments here and elsewhere still quote the old numbers, so they probably need rewording. Some literals, such as 256 for WhoCanLookActivity, still need a look.

A test should check that publishing an announcement and returning RESULT_OK reloads the list.